On newer Android versions the guide overlay and the home-screen shortcut check fail. Showing the guide window requires the overlay permission, which the app lacks. Querying the launcher for an existing shortcut can throw a SecurityException and crash. The guide should show and the check should run without either failure.

The guide view is added through WindowManager with params.type set to TYPE_PHONE. That is a system-level overlay, so newer platforms refuse it unless the overlay permission is granted. The guide only needs to sit over the current activity, so I will switch to TYPE_APPLICATION, which attaches to the activity's own window and needs no permission. The gravity, format and the rest of the params stay as they are. I should check that the window token is available at the point the view is added, and that the guide is removed before the activity goes away, because an application window tied to a dead activity will leak or throw.

In the shortcut check, resolver.query on CONTENT_URI can throw a SecurityException when the launcher's provider is protected. I will wrap only the query in a try/catch and leave the cursor null on failure. The existing null check then leaves isInstallShortcut unchanged, which is probably false, so the caller may install a duplicate shortcut. I accept that rather than crash. A test should confirm that a throwing resolver no longer crashes, and that the guide appears without the overlay permission.